In ExpirationInfoView, the local holding the seconds part of the remaining time is called `timeLeftSec2`, right next to `timeLeftSec`. The name looks like a second copy of the total and hides that it is seconds within the current minute. Rename it so readers of the countdown formatting don't misread it.

The view turns the remaining milliseconds into `timeLeftSec`, then computes whole minutes with `TimeUnit.MINUTES.convert`. It gets the leftover seconds as `timeLeftSec` modulo the seconds in one minute. Both values are formatted with `TIME_UNIT_FORMAT` into `TIME_LEFT_PATTERN`. The arithmetic is right, but the name `timeLeftSec2` tells nothing about the modulo. I'll call it `timeLeftSecOfMin`, which says it holds the remainder within the minute. I'm keeping the name and skipping an inline expression so the `String.format` call stays readable.

This is a pure rename. The only other place it is used is the `String.format` argument, so that changes with it and behavior stays the same. The same kind of cleanup is going into TimerView (`updateViewPredicate` becomes `updateView`) and MainActivity (`setLanguageImageByIndex` becomes `setLanguageImage`), since those names also misdescribe what they hold. No new test is needed. Any existing check of the formatted minutes and seconds text should still pass as it is.